In CameraActivity, pressing volume-up or Enter can trigger a capture even before camera permission has been granted. The shutter keys should do nothing until permission is in place, so a keypress never tries to use a camera the app is not allowed to open.

The key handler switches on the key code. For KEYCODE_VOLUME_UP and KEYCODE_ENTER it acts on ACTION_DOWN: it logs the press, reads Settings.System.ACCELEROMETER_ROTATION, and calls clickEvent() when that setting is 1. Nothing in this path checks camera permission. So if the user presses a key while the permission request is still pending or was denied, clickEvent() probably runs against a camera that was never opened. The activity already has an isPermissionGranted field, so I'll add it to the ACTION_DOWN condition in both cases.

I'm gating at the condition rather than returning early from the whole handler. That way each case still reaches its return true and the key stays consumed, so volume-up won't change the volume while permission is missing. Where isPermissionGranted gets set still needs a look, to confirm it flips to true once the grant arrives. A test should check that neither key calls clickEvent() before the grant, and that both keys do call it afterwards.